The swipe-row binding's field names don't say what its views do. `broadcast` holds the title, `content` holds the subtitle, `ability` is the label behind the swipe, and `contentView` and `swipeContainer` are both swipe layouts. Code and tests that reach into list rows read wrongly and invite mix-ups. The fields should have plain, role-based names, with the same names used across the other row bindings.

Right now SwipeItemBinding stores seven views under names that point the wrong way. The constructor puts contentTitle into `broadcast` and contentSubtitle into `content`. It also holds two SwipeRevealLayouts, one passed first and one passed fifth, named `swipeContainer` and `contentView`. Nothing is broken in behaviour; the names just don't match the roles. The other bindings are being moved to a shared vocabulary: iconView, titleView and subtitleView in IconRowBinding, and titleView in BarChartBinding. So I'm renaming here to match. The title becomes `titleView`, the subtitle `subtitleView`, the image `iconView`, the label `deleteLabel`, the relative layout `contentLayout`, and the two swipe layouts `swipeLayout` and `revealLayout`. I'm leaving the constructor's parameter order and parameter names alone. Callers inflate and pass views positionally, so only field reads change and the wiring stays put.

The risk is the two same-typed SwipeRevealLayouts: swapping them would still compile. I'm updating the doc comment to say which argument is which. The inline comment about title and subtitle needs the same update. Every reader of the old fields, in adapters and possibly tests, still needs a look and an update to the new names. A row test, like the device-list one that reads `binding.titleView` and clicks `binding.iconView`, should pin down that the title shows the desk name and that the icon is the clickable image.